The vote screen's fragment wires up about fifteen listeners, callbacks, an adapter and a drawer toggle. Each is its own small class, but they are named only by a running number, in the form VoteActivity$VoteFragment$N. Reading the fragment, you cannot tell which class handles the filter dialog's OK button, which loads the next page and which saves a new strategy. The numbers do not follow the order in which the classes are used. Each helper should have a name that says what it does, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now VoteFragment builds its interaction objects from standalone package-private classes in dev.jalbetia. Each takes the fragment, and sometimes a dialog, progress dialog, layout manager, context and layout resource, or the drawer toggle's activity, drawer layout and resource ids, through its constructor and keeps it in a field named fragment. Their names are VoteActivity$VoteFragment$1 through $14 and $16, so the call sites show only numbers. The numbering also jumps around. In the filter dialog setup, $7 and $11 are wired next to each other, then $8, $9 and $10, then $13, $14 and $12 for the type spinner and the OK button. It is unclear how the numbers were picked, and they carry no meaning, so anyone tracing a bug has to open each file to learn its role.

I'm giving each class a name that comes from what it does at its call site. The scroll listener that pages the recycler becomes NextPageScrollListener. The drawer's item click listener and its ActionBarDrawerToggle become VoteDrawerListener and VoteDrawerToggle. There are two FindCallbacks, and they need names that keep them apart. The one run after skip is reset to 0 replaces the list, so it becomes StrategyQueryCallback. The one run after skip++ appends, so it becomes NextPageCallback. In the filter dialog I use MyNameListener, ClearAuthorFilterListener, PokemonFilterListener for the list click, PokemonFilterWatcher for the text watcher, ClearPokemonFilterListener, TypeFilterAdapter, TypeFilterListener, and FiltersOkListener. The login button gets LoginListener. The SaveCallback in the new-strategy path becomes NewStrategyCallback.

The code also suggests another route: fold these back into anonymous or named inner classes of VoteFragment. I'm not doing that. Each class reaches into the fragment through its stored reference, so inlining would change how fields are accessed and would make the change much larger. A plain rename keeps every constructor signature, every stored field and every method body as it is. The risk stays near zero, and it solves the actual problem, which is readability.

Each renamed class has to move to a file with the matching name, and its constructor has to be renamed along with it. The call sites in the fragment must use the new names with the same argument order. For example, TypeFilterAdapter still takes the fragment, getActivity() and R.layout.spinner_item_text_strategy, and NextPageScrollListener still passes the layout manager to super. The new names must not collide with any existing class in dev.jalbetia, so I need to check the package.

I also need to search the rest of the project for other uses of the old numbered names. Keep rules or reflection that mention these names would break silently, and I haven't checked that yet. The package also probably holds other numbered helpers not used in this fragment, and those stay untouched.

Since no logic changes, a clean compile is the main guarantee. A manual pass should still confirm that each piece of wiring reaches the right handler:
- scrolling to the end loads and appends the next page;
- the initial query replaces the list;
- drawer items navigate and the toggle still syncs;
- in the filter dialog, "my name", clear author, Pokémon search and selection, clear Pokémon, the type spinner and OK each do their job;
- the login dialog's button works;
- saving a strategy dismisses the progress dialog.

A swapped pair of names, such as the two FindCallbacks, would compile fine, so that pair deserves an explicit check.